The damage entry points are named in misleading ways. `onLink` actually means "take a hit". `onLinkTriggered` means "take area damage". The per-frame area-effect list is called "updaters" and is documented as teleporters. Rename them so that readers, and the tests that call them, can see what each one does.

At the moment every object that can take damage exposes `onLink(damage, source)`. That covers Player, Entity, Cannon, Barrier and Switch. Entity also has `onLinkTriggered` for area damage. On the GameObject side, `addUpdater` feeds `pendingUpdaters`, which becomes `updaters` at the end of each `updateAll` pass. Player calls `addUpdater` for its bomb weapon, yet the comments on that list call the entries teleporters. None of these names match the behaviour, and "link" also collides with the real linking machinery such as `triggerLinks` and `linkMode`.

I'll rename the methods to `onHit` and `onBlast`, and rename the list members to `addBlast`, `blasts` and `pendingBlasts`. I'm doing the rename rather than adding aliases, so only one vocabulary survives. This is a pure rename with no change in behaviour. Every caller has to move with it: Minion, Enemy, Trap, Player's attack code, and the StageTest, ScriptTest and PlayerTest suites. In the player test, the difficulty-scaled health loss, the invincible case and the lethal hit that fails the stage all stay the same, and only the method name they call changes. Other callers probably exist and need a search.